The nearby-people screen's field names don't say what they hold, which makes the code easy to misread. The list that maps tapped item ids back to people is called `rows`, though it holds people rather than row views. The handle for the pending nearby search is called `visibilityRequest`, though it is the search request. The grouping loop also copies `people` into a second local for no reason, using loose names. I'd like these names to match what they hold, so the next person changing the tap handling or the search flow isn't misled. Behaviour should stay exactly the same.

Right now the fragment keeps a public `rows` list. U clears it at the start of each refresh. For every person it adds, it assigns the item id `USER_ITEM_BASE_ID` plus the current size of the list. W reverses that mapping: it range-checks `item.d` and then looks the person up in `rows`. The entries are `NearbyPerson` objects, not the `LinearLayout` rows that U builds alongside them. Because U creates a local variable named `row` in the same loop, the field name invites confusion between the two. Renaming the field to `shownPeople` describes what it holds: the people currently displayed, in display order.

`visibilityRequest` has the same kind of problem. In the lines I'm touching, it is cancelled in onFragmentDestroy. It is cancelled again and reassigned when a search starts, where it takes the `/v1/nearby` GET request. The comment there already says "Only the newest search may deliver results". So `searchRequest` is the accurate name. I still need to check the rest of the file for other writes to this handle, for example from the visibility toggle or the card upload. If another request type is stored in it, the new name would be wrong and I'd reconsider. On the paths I can see, though, it only ever holds the search.

In the banding loop, `java.util.ArrayList userList = people;` is just an alias. Iterating `people` directly and naming the element `person` removes one indirection. Earlier in U, the code returns when there is nobody to show, which probably means `people` is non-null by this point. Since the alias added no null handling, dropping it changes nothing. The loop still visits five bands from `ProfileHelper.DISTANCE_LABELS`, and the `LinkedHashMap` still keeps insertion order.

I'm choosing plain renames over anything structural, such as storing the person on the `c71` item or using a map keyed by id. Those would change how W resolves taps and touch the adapter types, and the goal here is readability only. The comments that mention the list ("match positions in rows", "indexing past rows") need updating to the new name too, so they don't point at something that no longer exists.

Both fields are public, so other classes could refer to them. I need to search the project for `.rows` and `.visibilityRequest` on this fragment. `MultiDelegate(this, 5)` is the most likely candidate, since it probably calls back into the fragment when the search completes and might clear or read the request handle. Any such uses have to be renamed as well, or the build breaks. The same search should cover reflection or string-based access, though I doubt there is any.

There's no logic change to test, but a regression check should still hold the behaviour fixed. After a refresh with people in several bands, item ids must start at `USER_ITEM_BASE_ID` and count up across bands, not restart per band. Tapping each row must open the dialog for the matching person. A stale id past the list's size must fall through to the switch. Starting a second search must cancel the first. Destroying the fragment must cancel the pending search and run `cancelLocation`.